The view binding classes, starting with ButtonPanelBinding, implement an interface named a_2 and look up child views through b_2.a, both from l4. These names say nothing about what they do. Readers can't easily tell that these are ordinary view bindings. They should use the standard AndroidX view binding interface and child-view lookup instead. The lookup order, missing-id behavior and cast behavior must stay exactly as they are.

Today ButtonPanelBinding implements a_2 and, inside the labelled missingId block, calls b_2.a(rootView, id) in turn for button, image, panelDivider and panelLabel. It casts each result except the divider and breaks out on the first null so that one id can be reported. From how it is used, a_2 acts as the binding contract, and b_2.a returns the child view with a given id or null. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll swap the two imports, change the implements clause, and replace each call. The casts, the order of lookups and the break-on-null flow all stay the same. I want to confirm that a_2 only requires getRoot(), which the class probably already provides. I also want to confirm that b_2.a has the same nullable return. If not, behavior could shift.

The same swap applies to the other bindings that use l4: RecyclerOverlayBinding, HeaderDetailBinding with its nested HeaderRowBinding, LabelDividerBinding, DualButtonBinding, ImageStripBinding, and probably more. I'll need to check whether anything still references the l4 types once those are gone. The viewbinding dependency has to be on the classpath. A test should inflate each layout and check that every field is non-null. It should also remove each id in turn and check that the first missing id is the one reported. Finally, a view of the wrong type under one of these ids should still throw ClassCastException.